The login persistence helper in UserDao takes its user data as a parameter called `map2`. No `map1` exists, so the name says nothing and reads as a leftover. Other files in the project also use opaque generated-style names such as `arg0` and `arg2` in callbacks. The parameter should get a clear name so the method reads plainly, and saved user data must be exactly the same as before.

`saveUser` sets the refresh flags through `SPHelper`. It then copies fields from the incoming HashMap into preferences, casting each value to String. Those fields are uid, key, phone, name, type, title, the "valid" value stored under the misspelled "vaild" key, img and maxphone. The parameter is named `map2`, which hints at a second map that does not exist and makes every line harder to read. I will rename it to `map` and update each `get` call that refers to it. This is purely a rename inside the method body. The keys read, the keys written, the String casts and the "vaild" spelling all stay as they are. Correcting that spelling would break readers that depend on it.

A parameter name is not part of the Java call signature, so callers of `saveUser` need no changes. Other classes get the same kind of cleanup in their callbacks: `arg2` becomes `position`, `arg0` becomes `v`, and `arg0`/`arg1` become `error`/`content` or `statusCode`/`content`. Behaviour does not change anywhere. A test only needs to check that after `saveUser` with a known map, each preference key holds the expected value, including "vaild" taken from "valid". The same test should pass unchanged before and after the rename.